The Moshi adapter for OperatorDashboardMainFilterBottomSheetArgs, like several sibling adapters, declares toJson and fromJson with no checked exceptions. The reader and writer calls they make can throw IOException, so the adapters do not compile cleanly. They also misstate what the overridden JsonAdapter contract allows. The signatures should honestly declare the I/O failure they can raise, so the project builds and callers see the real contract.

Right now the adapter's methods are declared without any throws clause. That covers the bridging toJson(JsonWriter, Object), which casts and delegates, the typed toJson(JsonWriter, OperatorDashboardMainFilterBottomSheetArgs), and fromJson(JsonReader). The typed toJson and fromJson drive the stream directly with calls such as jsonReader.beginObject() and jsonWriter.beginObject(). In Moshi's reader and writer those calls are probably declared to throw IOException. In Java a method that calls them has to either catch the exception or declare it. Catching and wrapping it here would hide real stream failures from Moshi and its callers. The abstract JsonAdapter methods already allow IOException, so declaring it on the overrides is legal and matches the base contract. The fix is to add "throws IOException" to all three methods and import java.io.IOException.

The typed toJson is not itself an override. It still needs the clause, because the bridging override calls it and the typed method makes writer calls directly. The parsing logic and the missingProperty throw for selectedDateId stay exactly as they are. The same signature fix applies across the other generated adapters in the entity and api.response packages, and any remaining ones still need a look. The main check is that the module compiles. A round-trip test through moshi.adapter should confirm that serialization behaviour is unchanged, and that a missing selectedDateId still raises the missing-property error.